The video card payment screen misbehaves on failure. If card info can't be loaded, it shows a toast and finishes, but it still goes on to build a request. If WeChat isn't installed, the loading spinner keeps spinning. If the order request fails, the user sees nothing. Each failure should end cleanly and tell the user what happened.

There are three problems. In the card-info path, the failure branch shows `TOAST_HINT_GET_CARD_INFO_FAILED` and calls `finish()`. Execution then falls through and builds a params map with `userId`, probably going on to fire a network request from a finishing activity. `finish()` doesn't stop execution, so that branch needs an early return. In the WeChat path, the `NameNotFoundException` catch shows a toast but never dismisses the progress dialog. That dialog was probably shown earlier in the pay flow, so I call `cancelProgress()` before the toast.

In the order request's `onErrorResponse`, the progress is cancelled and the error is only logged, so the user gets silent failure. I add a toast asking them to fetch the order again. A check should confirm three things: no request after a card-info failure, the dialog is gone when WeChat is missing, and a toast appears on a Volley error.